When a student picks a PDF or video to upload in a group chat, the app asks for storage and camera access. After the user answers the dialog, it decides whether to open the picker from the first answer alone. If someone allows the first permission but refuses another, the picker still opens without the access it needs. The picker should open only when camera access is actually held, plus both storage permissions below API 33, where storage can still be granted. Separately, the PDF, video and name-watcher listener classes now live in a different package, and this screen has to follow them.

Right now `missingStoragePermissions` builds a list of whichever of write storage, read storage and camera are not granted. From API 33 it only counts the camera. The PDF and video listeners request exactly that list with code 100. Then `onRequestPermissionsResult` opens the picker when `grantResults[0]` is `PERMISSION_GRANTED`. The check and the list are fine. The weak spot is the result handler: it trusts only the first result, and which permission that is depends on what was missing. So a partial grant, for example storage allowed but camera denied, still launches the picker.

I want a single yes/no answer that the listeners and the result handler both ask. I'll replace the list with `hasStoragePermissions`, which checks read, write and camera itself and returns true only when all three are granted. From API 33 it treats read and write as granted, because storage is never granted to the app there and the pickers don't need it. The result handler then calls that same method instead of looking at the grant array, so it reflects real state regardless of order or partial answers. I could have looped over the whole grant array instead, but a fresh check is simpler.

Because the listeners no longer get a list of what's missing, they request a fixed array of write storage, read storage and camera whenever the check fails. On API 33 and up that array still includes storage, which the system won't grant. That's fine, since the recheck in the result handler ignores storage there, and only the camera decides. I also need to keep the API 33 comparison as `>= 33`, so the behaviour on 33 itself doesn't change.

The listeners move into the `listeners` package, so the imports here have to change. They still call into `StudentGroupMessages`, so that class and its static method must stay reachable from the new package; that needs a look. The teacher screen gets the same boolean-style check, and there it also covers media location from API 29. A test should pin two cases. A partial grant, with storage allowed and camera refused, must not start the picker. On API 33, a granted camera alone must be enough.